When a list operation in the script bridge fails, the caught exception goes to the generic Logger, unlike the error reporting the rest of the ad-quality SDK is moving to. These failures should be reported as errors through the SDK's own ad-quality logging path so they are classified and handled consistently.

Two catch blocks in ListFunctionBridge handle a failed list operation the same way. Each logs through Logger.log with the script context's tag, a decoded message and the exception, then returns the original items unchanged. The fallback is fine. What is off is where the failure gets reported: the generic logger does not mark it as an error in the ad-quality SDK's reporting channel. The same Logger.log pattern shows up in PutExpression, ViewBridge, IdentifierExpression, ScriptFunction and ScriptContext, and all of them are being moved to AdQualityLogger.logError.

Here I only swap the call target. The tag, the decoded message argument and the exception keep their exact positions, so I am assuming logError takes the same three-argument shape. That still needs a check, including whether it accepts a null throwable like the other call sites pass. Returning items on failure stays the same. A test should force an exception inside each list operation and check two things: the input list comes back, and logError gets the tag and the exception.